The return-early task is hard to read and maintain. Its promise handling uses short, meaningless names for the deferred and promise types and their methods, and for the activity type. Callbacks go through one overloaded method, so you cannot tell which handles success and which handles failure. It also extends a media-operation base class through a different outer class than sibling tasks like LendingReaderTask. I want it written against the readable promise-library and support-library API, matching the other media tasks, with the same behaviour: the same rejection messages and the same resolved entry.

Right now ReturnEarlyTask builds its result with a deferred of type org.a.b.d and hands it out as an org.a.n. It resolves with bi, rejects with bj, and attaches callbacks through an overloaded a that needs casts to org.a.e or org.a.h so the reader can tell a done handler from a fail handler. The activity comes back as android.support.v4.app.h. It is unclear what any of these names mean. I can only work out the meaning from usage: bj is called with exceptions, so it is reject, and bi is called with the entry, so it is resolve. The class also extends MediaOperationService.MediaOperation, while LendingReaderTask already extends MediaOperationQueue.MediaOperation.

The other tasks are moving to the readable jdeferred API: DeferredObject, Promise, done, fail, then, reject and resolve. AlertDialog builder calls in DeleteFromDeviceAction are getting the same treatment. I want this task consistent with them, so I use DeferredObject and Promise, done and fail for callbacks, reject and resolve on the deferred, and FragmentActivity for the activity. I also switch the base class to MediaOperationQueue.MediaOperation so every media operation hangs off the same outer type. I keep the explicit casts to DoneCallback and FailCallback in run. Another option is to drop them and rely on inference. But the other files keep similar casts, and with method references to onSuccess and onFailure the casts make the intended callback type obvious at a glance.

Behaviour must not move. There are three early rejection paths and I keep each message exactly: "No activity found." when UiUtils.getFragmentActivity returns null, "Metadata is missing." when onDeviceItem.metadata is null, and the string resource action_return_earlier_book_missing in the final else branch. In the success path, setReturnedEarly(true) is still set before mOnDeviceStorage.insert. The insert's done handler calls complete, which resolves with item.result cast to MobileSearchEntry. Its fail handler forwards the throwable to reject. The call careBook.openFile(null, null, false, false) and its arguments stay as they are.

The promise returned by mOnDeviceStorage.insert probably needs to expose done and fail now, since I chain those on it. Likewise MediaOperationQueue.MediaOperation must provide onSuccess, onFailure and the protected run hook that this class overrides. Both of these still need a look. I also need to check that no remaining caller constructs this task as MediaOperationService.MediaOperation or depends on that outer type, and that UiUtils.getFragmentActivity is declared to return FragmentActivity.

For tests, I want each rejection path pinned down with its exact message: a context without an activity, an item with null metadata, and the missing-book branch. The success path should resolve with the stored entry after insert. It should also confirm that setReturnedEarly(true) is set on the metadata before it is inserted. When insert fails, the task's promise should reject with that same throwable, and onFailure should receive it rather than onSuccess.